Tapping the home button on the route time matrix screen, and on several other route screens, should return the user to the navigation drawer home screen with nothing else left behind it. Right now the back stack is not reliably cleared. Pressing back from home can reveal stale screens.

The home click handler in RouteTimeMatrixActivity builds an intent for NavigationDrawerActivity. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then starts it and calls finish(). The comment claims this leaves home as the only activity. It doesn't, because FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without that flag, CLEAR_TASK is ignored. Only CLEAR_TOP acts, and it clears nothing if the drawer activity isn't already in the stack. Other screens can then stay underneath it.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing flags and update the comment to say it is CLEAR_TASK with NEW_TASK that does the clearing. I'm keeping CLEAR_TOP to change as little as possible. The same broken pattern is in CreateRouteStep2Activity, PickUpDropListingActivity, RouteListingActivity and RouteFareSettingActivity, so they get the same flag. A test should open home from each screen and then check that pressing back exits the app instead of showing an earlier screen.